The test that checks connect() on EncryptedArchivalConnectionProvider sets the provider's private fields through a generic loop. The loop converts values based on the field's type, which makes the setup hard to read. The setup should state plainly which value goes into each field, so the test is easy to follow and maintain.

Right now the test loops over a two-dimensional array of name/value string pairs. For each pair it looks up the declared field, makes it accessible, and sets it. It converts the value with Integer.valueOf only when the field's type is int, and it adds an (Object) cast to the ternary. All of this exists to set just two fields, requiredParameter to "host" and optionalParameter to 100. The generality doesn't pay for itself. It hides each field's type and puts a runtime type check into what should be fixed setup.

I'll write the two fields out one at a time. requiredParameter gets "host" through set. optionalParameter gets 100 through setInt, which states that the field is an int and drops both the string parsing and the cast. If that field ever stops being an int and does not become a long, float or double, setInt fails loudly rather than quietly taking another path. The connect() call and the assertions after it stay as they are. The test still pins down that the connection is named after these two parameter values.